PurgeUnrecognizedFilesTask still casts its receiver argument to the project's own TaskScope type, while the surrounding coroutine code is moving to the real kotlinx CoroutineScope and kotlin.Unit. Callers now pass a CoroutineScope, so the cast no longer matches. The task should accept the standard scope and keep behaving as it does.

Today invoke takes the scope and the continuation. It casts the second argument to ChainContext and the first to TaskScope, calls create to get a fresh copy, and runs invokeSuspend with Unit.INSTANCE. Related classes such as ClearOldNotificationsJob and StartupCoroutine are switching their receiver casts to kotlinx.coroutines.CoroutineScope. Once the scope that reaches this task is a CoroutineScope, the TaskScope cast will probably fail at runtime. Unit also needs to resolve to kotlin.Unit.

The fix is narrow. I import kotlin.Unit and kotlinx.coroutines.CoroutineScope and change the cast to CoroutineScope. The argument order to create stays the same, and so does the fresh-instance-per-call behaviour. I still need to check that create and invokeSuspend in this class match the SuspendLambda signatures, and that nothing else here refers to TaskScope. A test should invoke the task with a real CoroutineScope and a continuation. It should confirm that no ClassCastException occurs and that each call runs on its own copy.